GetBackgroundImagesRequest and many sibling request and callback classes refer to their shared constant through the unclear name access$RangeSliderImpl$scaleToOffset$34. The class should be referred to as SerializableUnit everywhere it is used, so readers can tell what that shared value is.

Right now GetBackgroundImagesRequest imports o.access$RangeSliderImpl$scaleToOffset$34 and passes its AudioTrack$StreamEventCallback constant to the SelvelioAuthenticatedRequest constructor, together with 310. Other request classes pass the same constant with their own number (51, 200, 82, 117). Several callbacks also return it from invoke no matter what they did. The type name tells a reader nothing about the value, and that is the whole problem. The behaviour is fine.

I am renaming the type itself to SerializableUnit, not adding an alias. An alias would leave two names for one thing. Because this is a pure rename, each user only changes where it names the type: an import, the qualifier, or a local variable's type. The constant's name and the 310 stay as they are. A rename is all or nothing, so every file that references the old name has to move in the same step, including the ones not shown, or compilation breaks. A plain compile of the whole project covers this. If there is a test, it should check that the request still passes 310 and the same shared constant.